With "force horizontal" turned on, the app should open the horizontal main screen and show it in landscape, with the horizontal header visible. Today the test only checks which screen class starts. It would still pass if that screen were not locked to landscape, or if its landscape layout hid the header. Users who force landscape need the screen to actually turn and lay out correctly.

The test forcedLandscapeStartsTheHorizontalMainScreen turns on force-horizontal, agrees to privacy and skips the permission check. It runs AppStart and asserts only that the resulting activity is HorizontalPaintMainActivity. Nothing checks orientation. I can't use getRequestedOrientation for this, because in Robolectric it ignores the manifest's screenOrientation, and the manifest is what Android uses to turn the screen. So I will read the declared orientation through the package manager with getActivityInfo on the activity's component name and expect SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. Whether the manifest already declares landscape for this activity still needs a look.

Declaring the orientation is not enough, because the landscape layout also has to render properly. I will switch the qualifiers to "+land" and build a fresh instance of the same class with the same intent. Then I assert that layout_horizontal_head is VISIBLE. I'm renaming the test to say "in landscape" so its name matches what it now checks.